The wheel picker dialog crashes when Android recreates it, for example after a rotation or process restoration. This happens because it has no usable no-argument construction path. It should survive recreation without crashing. Because its callback and item list cannot be restored, the recreated dialog should simply close.

WheelPickerDialog takes its listener lambda and its item list through the constructor. It stores neither in arguments. When the system recreates a DialogFragment, it instantiates it reflectively with no arguments. With only the two-parameter constructor, that fails and the app crashes. Giving both parameters defaults (a no-op listener and an empty list) lets Kotlin produce a no-arg constructor. But a recreated instance would then show an empty wheel wired to a listener that reports nowhere.

I considered moving the items into arguments. A generic T is not generally bundleable, though, and a lambda can't be saved at all, so restoring state properly isn't realistic here. Instead, in onViewCreated, when savedInstanceState is non-null I dismiss the dialog. This assumes BaseBindingDialogFragment's onViewCreated is where initViews runs. That still needs a look, so an empty list doesn't trip NumberPicker setup before the dismiss. Callers presumably need no change. A test should rotate with the picker open and check there is no crash and the dialog is gone.